In WXPayActivity, the block that copies the payment fields out of the "ServerInfo" JSON into the bean wraps every value in a redundant (String) cast after calling toString(). This adds noise and triggers IDE warnings. The assignments should read cleanly and behave exactly the same.

When "ServerInfo" is present and not the string "null", the code parses it into a JSONObject. It then fills the bean's appid, partnerid, prepayid, package_, noncestr, timestamp and sign. Each value is read with object.get(key).toString() and then cast to String. Because toString() already returns a String, the cast is a no-op. It only clutters the seven setter calls and draws redundant-cast warnings.

I'll drop the cast and keep get(...).toString() as it is. I'm not switching to getString or optString, even though they seem like the obvious choice. That would change how non-string values such as a numeric timestamp are turned into text, and how missing keys are handled. This cleanup shouldn't touch either of those. Behaviour stays the same: a missing key still throws JSONException from get(). No other code needs to change, and existing behaviour tests should pass unchanged.